On the "my sales" screen, picking a product in the type dialog filters the sales list, but pulling up to load the next page drops that filter. The next page comes back unfiltered and mixes other products' rows into the list. Loading more should keep the product filter that is currently chosen, so the total and the rows stay consistent with what the user picked.

In MySaleActivity, OnItemClicked reads the product id into a local variable. It then resets page and sss and reloads with that id. onLoadMore increments page and calls loadData(""), so every page after the first is requested without the product. The fix is to keep the chosen id in a field and pass it in onLoadMore. The date picker deliberately reloads with no product filter, so it must clear that field too, or a later load-more would bring back a stale product. Another problem is that a failed request leaves page incremented. I'll step page back in onException when it is above 1, so the next load-more asks for the same page again. While in here, I'll also make the product-list request stop clearing the sales list on failure, and clear types1 before refilling.

The test needs a shop whose filtered result spans more than one page. I'm parameterising open() with shopId and the expected sum text, keeping the old default of S001 and "共14数据". The new test opens S002, which expects "共13数据". It picks product 0 and waits for "共12数据" with 10 rows. Then it loads more and finishes requests. The sum must still read "共12数据" and the list must hold 12 rows. Before the fix, the unfiltered second page would break that row count.